Field access across the application is cluttered with redundant casts. Code reads components out of maps that are already typed, such as txt_vett or cmb_vett, and still casts each value and each key to the type the map declares. We want the casts removed so the form code is easier to read and maintain, with no change in behaviour.

In this dialog, a block iterates over txt_vett, cmb_vett, chk_vett and txa_vett. They are declared as Map entries of String to MyTextField, MyComboBox, MyCheckBox and MyTextArea. For each field, the block fills it from the Globs.UTENTE column with the same name. Every call still wraps entry.getValue() in a cast to the component type and entry.getKey() in a cast to String. Generics already give both, so the casts add nothing. They are probably left over from before the maps had type parameters. The same pattern of casting the result of txt_vett.get(...) runs through other application classes. Those need the same cleanup so the codebase reads consistently.

I am only dropping the casts. I keep the loops and the getString, getInt and getBoolean calls as they are, so the bytecode stays the same. That only holds if each map's declared value type matches the old cast. Where a map is declared with a wider type, such as Object, removing the cast would not compile, so I have to check each declaration in the other files. Compiling cleanly is the main check. No new behaviour needs a test, but a form-load test that fills fields from a user record should pass unchanged.